Several test classes (the post list, categories and comments tests) each reach into SwipeRefreshLayout's private listener in their own way to simulate a pull-to-refresh. The pull's spinner never finishes under Robolectric, so each test works around it separately. Every test should trigger a refresh the same way, from the shared test base.

Today three tests simulate a pull by calling the app's OnRefreshListener directly. A real pull only calls that listener at the end of a view animation, and under Robolectric that animation never ends. PostListTest uses Robolectric's ReflectionHelpers.getField on "mListener". CategoriesTest and CommentsTest each use java.lang.reflect.Field with setAccessible, and each carries its own comment explaining the workaround. That is three copies of a hack that touches a private field, all of which break together if the support library renames the field.

I'll put one static refresh(SwipeRefreshLayout) in AppTestBase. It uses ReflectionHelpers, the shorter of the two forms, and keeps the explanation in a single doc comment. It only invokes the listener. Callers that also need the spinner shown, like PostListTest's pull, still call setRefreshing(true) themselves. Each test then drops its now-unused Field or ReflectionHelpers import. The existing assertions after each refresh stay as they are and confirm that reloading still works.